The VPN permission screen, which explains the VPN before Android's own prompt, is supposed to show a fixed list of points, each with an icon, a title and a description. Today its rows are typed against the settings-row class that shares the name, which has only a name, an emphasis range and a trailing holder, and no list of entries. So the screen has no proper set of points to draw. I want it to show three points in a fixed order (tunnel, control, key), each with its own icon, title and description strings, and I want it kept apart from the settings-row type.

Right now `VpnScreens.StatusItem` takes a `SettingItem`, and the steps column loops over `SettingItem.entries`, held as an `EnumValues` and walked with an `EntryIterator` built with a byte argument. The `SettingItem` in this package is the settings-row model: name, a highlighted part and a trailing-icon holder. It is not an enum. Its own doc comment says that the VPN screen's step enum (icon, titleRes, descriptionRes) is a different class. So the screen points at a type that probably has no `entries` and no icon or string resources to give a row. The cause is two unrelated things sharing one name.

Renaming the settings-row class would touch every settings caller, so I will leave it alone. Instead I'll give the screen its own enum nested in `VpnScreens`, which keeps it next to the screen that draws it. Each constant holds an icon painter, a title resource and a description resource. The three points, tunnel, control and key, all use `R.drawable.tile_icon` for now. The enum exposes a Kotlin `EnumEntries` built from `values()`, so the loop can use a plain `java.util.Iterator` and no longer needs the odd `EntryIterator` form. The `ResourcePainter` for each constant is created once, when the enum is first loaded, and not on every composition.

Order is the main edge case. The loop comment says rows are matched by position with no per-item key, and the changed-flags comment says the item's ordinal uses the first slot. Declaration order therefore decides what is drawn, so tunnel, control and key must stay in that sequence. The six `vpn_point_*` string resources need a look to confirm they exist.

Other code has to follow. `ItemRestartLambda`, the restart block for `StatusItem`, stores the item and must take the new enum type. `SettingItem`'s doc comment should point to the new nested enum. Any other place that still passes a `SettingItem` to `StatusItem` needs checking. A test should pin down that there are exactly three entries in the order tunnel, control, key, each with its expected title and description resource. It should also check that the screen draws one `StatusItem` per entry in that order, and that a restart redraws the same item.